The home screen and the other tabbed screens misbehave after the app is rotated, recreated or navigates away. Their inner tab panes are added to the activity's fragment manager rather than being owned by the screen that shows them. The static handle to the home screen keeps pointing at a destroyed fragment. Flag image downloads never release their connections. Each screen should own its sub-panes, drop its stale handle, and free its network resources.

In HomeFragment, selectTab swaps the inner tab content through getActivity().getSupportFragmentManager(). Those nested panes therefore live in the activity's manager, not under the home fragment. When the home fragment is recreated, or the pager restores state, the panes are not tied to its lifecycle and can linger or duplicate. The fix is to use getChildFragmentManager(). The same pattern appears in LocalizeFragment, ExploreFragment and BookmarkFragment, so I'm switching all of them. I'm not trying to find and clean up panes in the activity's manager, because that fights the framework instead of using nesting. The static instance is set each time the view is created and never cleared, so other code can reach a dead fragment. I'm adding onDestroy to null it, but only when instance == this. That way a newer instance created first isn't wiped by the old one's teardown. The javadoc needs updating to match.

The flag download's AsyncTask opens an HttpURLConnection and never disconnects it. A finally block that disconnects when the connection is non-null covers both the success path and the exception path, which still logs and returns null. The part of the comment claiming the connection is never disconnected goes away. Tests should check that tab switches and filters still work on the home and localize screens. They should also check that the state list ends up showing the last country chosen when a load is superseded. The MainActivityTest changes probably cover this.